The agent top-up preview presenter no longer fits the shared presenter contract, which is now typed by its screen, nor the payment-method model, where the wallet check is now a call. The screens after the preview also need a way to reach where the chosen payment method is kept.

Today TopupAgentPreviewPresenter extends BaseViewModel<AgentTopupPreviewScreen> but implements ViewPresenter without a type argument. In load() it filters the gateway's payment methods with isWallet read as a property. The other presenters (PaymentPresenter2, TransferPresenter, WithdrawAmountPresenter and others) are moving to ViewPresenter<Screen>, and PaymentPresenter2 and TransferPresenter are calling isWallet(). This one has to follow, so I give ViewPresenter the same screen type as BaseViewModel and call isWallet() in the filter. Nothing else in load() changes: it still casts walletInteractor.gateway to WalletRestGateway, keeps only wallet methods, and takes the first one, or null if none remain.

The following screens need to get at the chosen payment method. walletInteractor is already a public val, so I add a read-only accessor that returns that same instance. A separate field or copy would add state that could drift out of sync. I still need to check how the next screens call it. A test should pin down three things: only wallet items survive the filter, the first of them is preselected, and the accessor returns the same walletInteractor object.